Opening a station, program or episode while a screen of the same kind is already shown does nothing. The app keeps the old screen, so a user can't go from one station to another station, or from one program to another, without leaving first. Only a local-station request from settings gets through. Each such request should open a new screen. Going back and re-creating the activity (for example on rotation) must still not stack a duplicate of the screen already shown.

In `showView` I skip creating a fragment whenever the one in `container_main` has a tag equal to the requested id and `viewModel.isShowLocalStation()` is false. That check exists for two quiet updates. On back, `onScreenChanged` calls `viewModel.setMainView(id, true)` to bring the view model in step with the screen now on top. On re-creation, the LiveData probably hands its last value to the new observer. Neither should build a screen. Because the check looks only at the fragment kind, a real request for a different station or program is mistaken for one of these updates and dropped. The local-station exception is a patch over that same confusion.

I would rather record where the update comes from than compare station or program ids. A `mainViewInStep` flag is set in `onScreenChanged` just before `setMainView`, and in `onCreate` when `savedInstanceState` is not null, before the observer is attached. `showView` reads the flag and clears it at once, so it covers only the next delivery. The skip then applies only when the flag was set, or when the id is `VIEW_HOME`, which should never stack on itself. The flag also makes the `isShowLocalStation()` exception unnecessary.

Still to check: whether anything else relies on `isShowLocalStation` here, and whether an earlier return in `showView` could leave the flag set for a later request. Tests should cover three cases:
- Opening a second station from a station screen pushes a new fragment.
- Back shows the previous screen without rebuilding it.
- Re-creation keeps a single copy of the current screen.